Push notifications built by the notification worker never show up on Android 8.0 and later unless their channel already exists. The worker should post its title and body reliably, with a tap opening the main screen. This should also work on a fresh install, where no channel has been set up yet.

Today NotificationWorker builds a NotificationCompat.Builder against the channel id from R.string.fcm_channel_id and posts it through NotificationManagerCompat. It never makes sure that channel exists. On API 26+ the system drops a post to an unknown channel, so whether the user sees anything depends on some other code path having created the channel first. That still needs a look. I'll create the channel right before building the notification, using NotificationChannelCompat with IMPORTANCE_HIGH and a name. Doing it in the worker keeps it self-contained, and re-creating an existing channel doesn't change it, so user-changed settings survive. The compat API also does nothing on older releases, so no version check is needed.

A Robolectric test should run the worker with key_title and key_body input and expect success. It should check that exactly one notification is posted, with the matching EXTRA_TITLE and EXTRA_TEXT, and that its content intent targets MainActivity.